The left-side menu code in BaseActivity uses confusing local names. The list adapter variable has the same name as its class, LeftsideListViewAdapter. The intent that opens the settings screen is called radIntent, and the one that opens the about screen is called hotIntent. These names mislead anyone reading or changing the menu. Rename them so each says what it holds, with menu behaviour unchanged.

In the resume path, BaseActivity rebuilds the list adapter and stores it in a local called LeftsideListViewAdapter, the same name as its type. That shadows the class name inside the method and reads badly. In the item click listener, the ACTIVITY_5 case sets the title to accessories_leftside_setting and starts LeftsideSettingActivity through radIntent. Case 6 sets the title to accessories_leftside_about and starts LeftsideAboutmeActivity through hotIntent. Those names probably come from other screens, and they say nothing about where each intent goes.

I will rename the adapter local to adapter, and the two intents to settingIntent and aboutIntent. Each is a local used only within its own block, so every reference sits next to its declaration. The finish-then-startActivity order, the titles and the switch values stay as they are. This is part of a wider cleanup of unclear local names in other activities and the weather service, so I am keeping to renames only and not restructuring anything. No test can show a difference except that the project compiles. A quick manual check that the settings and about entries still open their screens is enough.